The custom audio remote screen, along with its TV remote sibling and the add-Wi-Fi-IR-details screen, is full of casts that do nothing. Results of `findViewById` are cast to `View` even though they are stored in a plain `View` field. In another place a sub-category lookup is cast to `String`. The IDE and lint flag these as redundant, which clutters the warnings list and makes the key-highlighting code harder to read. Please clean these up across the related screens without changing behaviour: the same views should be found and the same alpha values applied.

In this activity, `include_layout_view` is assigned from `findViewById` in two places, each time with an explicit `(View)` cast. One is `initializeViews`, which sets up each key's included layout. The other is the long `k_no` chain that brightens the text-labelled keys (34, 41, 63, 56, 38, 87, 75, 24, and the `au_av_one` case) by setting alpha 1.0f on the included view. The field is probably typed as `View`. `findViewById` is generic on the SDK level the project compiles against, so it probably already returns a type inferred from the target. That makes the `(View)` cast pure noise, and it is what the redundant-cast warnings point at.

I will drop only the `(View)` casts and leave the rest alone. The `(TextView)` and `(RelativeLayout)` casts on `include_layout_view.findViewById(...)` go through a `View` receiver, and they narrow to a specific subtype. I will leave those as they are rather than widen this into a general refactor. I could also collapse the repetitive `k_no` chain into a lookup table, since it is the same two lines per key. That would change structure, though, and the goal here is a warning-only cleanup with no behaviour change. The TV remote activity has the same pattern with `key_number` and needs the same treatment. In the add-device screen, the `(String)` cast on `CategoryConstants.getSubCategory().get(deviceType)` is probably redundant because the map is generically typed. I need to confirm that before I remove it, or the build will break.

Behaviourally nothing should move. The same ids are looked up, the same views get their alpha set, and the null fallback to `deviceSubCat` still applies. A test does not need new assertions beyond what exists. The build must compile cleanly on the current compile SDK, and a check that a saved key such as 34 or 41 still ends up at full alpha would pin down that the lookups are unchanged.